Converting a coordinate to the Baidu (BD-09) system in NavigationUtils gives positions that are slightly off from what Baidu's own conversion returns, so points handed to Baidu navigation land in the wrong place. The conversion should match the standard BD-09 formula.

The conversion takes x as longitude and y as latitude. It computes a radius z and an angle theta, adds a small sine and cosine wobble to each, then applies the fixed 0.0065 and 0.006 offsets. The wobble terms currently use only y·π and x·π as their arguments. The standard BD-09 formula uses a much higher frequency, π·3000/180, often called x_pi. With plain π, the perturbation varies far too slowly across real coordinates. The output is off by small but visible amounts everywhere except near the origin.

I'll scale both arguments by 3000.0/180.0 inline. A named x_pi constant would also work, but it is used in only these two places. At (0, 0) the sine is still 0 and the cosine still 1, so z stays 0 and theta stays 0.000003. The origin case described in the comment is unchanged, and so is the comment. Any reverse conversion elsewhere in the project probably has the same mistake, and that still needs a look. A test should check that the origin still maps to latitude 0.006 and longitude 0.0065. It should also compare a known city coordinate against reference BD-09 values within a tight tolerance, since that is the case the old code gets wrong.